The class named CellId is also used for talkgroup ids and site ids, as its own doc comment says, so the name misleads anyone reading talkgroup or site-name code. It should be renamed for what it actually is, a boxed unsigned long id. Behaviour must stay the same.

CellId holds a single long value. It compares equal by that value and has a static matches(long, CellId) helper. Its doc already describes it as a boxed unsigned long id for talkgroups, sites and cells. Talkgroups.parse returns one for the stored "active_talkgroup", UiEvent kind 10 builds a site_names KeyValue from it, and FfiConverterOptionalULong reads and writes it. The type is fine. The name is not, and the fix is a rename to ULongValue. I won't split it into separate talkgroup and site types, because FfiConverterOptionalULong serves every caller through one converter.

In ContextSnapshot only the field type and the constructor parameter change. The field stays named cellId, since there it really is a cell. RadioContextTracker's cellId and lastCellId, the converter, Talkgroups, UiEvent's javadoc, and every import have to follow. Anything else that references CellId still needs a look so nothing is left stale. A test should check that equals and matches still compare raw values, that matches still returns false for a null id, and that the optional converter still round-trips both null and a present value.